The codebase still casts every `findViewById` result to its view type (for example `(TextView) view.findViewById(...)`). Since the generic `findViewById` return type, these casts are redundant. They add noise and trigger lint warnings. We want them gone across activities and adapters, with no change in behaviour.

In the point charge adapter's row setup, `tv_item_point`, `tv_item_point_extra` and `tv_item_money` are each looked up with an explicit `(TextView)` cast. The same pattern appears in the point history adapter, notice and live list adapters, the chat room list adapter and several activities. Because `findViewById` is generic and infers its type from the assignment target, every such cast is redundant. They only clutter the code and produce "redundant cast" warnings. I remove the cast wherever the result goes straight into a typed local or field. That is different from the inline form `((TextView) findViewById(...)).setText(...)`, where there is no assignment target to infer the type from. I leave those casts alone, and they probably stay needed to compile.

Nothing at runtime changes. A wrong view type still fails with the same ClassCastException, just at the assignment rather than at an explicit cast. The surrounding logic, such as the unconsumed-purchase label for `tv_item_money`, is untouched. There is no new behaviour to test. What matters is that the build compiles cleanly and the existing screens still bind and display the same values.